The generated model tests never check that each factory-created object has the metaclass its test names. Entity's test needs that check: it should confirm the fixture is exactly an Entity and still counts as an Elements_with_Attributes. Without it, a factory mix-up or a broken supertype would pass unnoticed.

EntityTest extends Elements_with_AttributesTest and only sets up and tears down a fixture. No test asserts anything about the fixture's eClass. The parent class is getting a testEClass that asserts the fixture's class is exactly ELEMENTS_WITH_ATTRIBUTES. EntityTest inherits that test, so it would fail for an Entity fixture. I can't simply call super the way the Connection subclasses do, because their abstract parent only checks that its class is abstract and is a supertype.

So I override testEClass in EntityTest and do not call super. It asserts that the eClass is the same object as EntityrelationshipPackage.Literals.ENTITY. It also asserts that ELEMENTS_WITH_ATTRIBUTES isSuperTypeOf that eClass, which keeps the parent's intent as a subtype check. This needs the package import. RelationshipTest gets the same override with RELATIONSHIP. Any other subclass of Elements_with_AttributesTest probably needs a look too.